GalleryFragment is hard to read. Every selection handler (cancel, delete selected, select all), the post-result refresh and the media reload first copy the adapter field into a long-named local and then work through that copy. The reload method also reads the application instance into a variable that is never used, and the import exists only for that. I want the fragment tidied so these handlers read plainly against the adapter, with the dead variable and its import gone. Gallery behaviour must not change in any way. This is a readability pass so later fixes are easier to review.

Right now each of actionCancel, actionDeleteSelected and actionSelectAll starts by assigning this.adapter to a local called galleryFragmentAdapter. Every later read or write of selected, selectionMode, fragment and notifyDataSetChanged goes through that local. The result branch after the try/catch does the same, and so does the end of the reload method, where the local is used to resize selected to mediaFiles.size(), fill it with false and notify. The reload method also assigns MyApplication.instance to myApplication and never uses it. The directory lookup goes through x4_2.n() instead. So the MyApplication import serves only that dead line.

None of these locals add anything. The methods run on the UI thread as click handlers and lifecycle callbacks. Nothing inside any of them reassigns adapter, so reading the field each time gives the same object the local would have held. My plan is to drop each alias and refer to adapter directly. I will also delete the unused myApplication assignment and the import. I considered the other tidy option, keeping one short local per method, but it still adds a line per method and saves nothing, since the field is already short. Going straight to the field also matches how the rest of the fragment already uses this.mediaFiles directly.

In actionDeleteSelected I will keep the galleryFragment local that holds adapter.fragment. Renaming or collapsing it would make a line-by-line behaviour check harder, and it is not part of the noise I am after. The explanatory comments stay as they are: the reverse iteration, the deselect-if-missing rule, the note that selected keeps its old length, the select-all toggle, and the resize-after-reload note. They describe what the code does today. This pass is not the place to change that logic. Whether the stale length of selected after deletion is correct still needs a look as its own piece of work.

For edge cases, the result branch keeps its null check, now written as adapter != null, with the same guarded body. The three click handlers and the reload never checked for null and still won't, so their assumptions about when adapter is set do not change. I should still confirm where adapter is assigned, probably in view creation, to be sure that reading the field at each use cannot see a different value than the old local did. Removing the MyApplication.instance read has no visible effect as long as that static read has no side effects. I expect it has none, since the application class is already set up by the time a fragment runs.

Nothing outside this file should need to change. The import removal only matters if nothing else in the fragment refers to MyApplication, and a compile will confirm that. The butterknife @OnClick annotations and method signatures stay the same, so view binding is untouched.

Tests should fix the current behaviour so the cleanup can be shown to be neutral. Cancel should clear every flag, turn off selection mode and hide llBottomContainer. Select all should set every flag, and a second tap when all are already selected should clear them. Delete selected should remove only existing selected files, walking backward. It should hide the bottom bar and leave selection mode when the list empties. A reload should leave selected at exactly mediaFiles.size() with every entry false. A result arriving while adapter is null should not crash.